Two test classes, FirstRunTest and StartApp, each click through the intro slides with their own copy of a view-tree button search and a Next/Done loop, and the copies already differ. The intro should be passed in one shared way so both stay in step when it changes.

Today FirstRunTest finds the "Next" button with its own recursive findButton. It clicks it until its text stops reading "Next", then clicks once more for Done. StartApp has its own nextButton, which matches either "Next" or "Done" and skips everything if no button turns up. I want one helper on AppRobot, which already holds the shared robot steps such as startNext and texts. Both classes then call AppRobot.passIntro(intro) and drop their private search methods and the ViewGroup and Button imports that only those methods used.

I base the helper on the FirstRunTest version. It takes the decor view, looks up the button labelled "Next", and keeps clicking that same Button until its label changes, which relies on the intro relabelling it to Done. It then clicks once more. This drops StartApp's null tolerance. If an intro has no "Next" button, the helper now fails with a null pointer instead of silently moving on, so that failure surfaces in the test. The recursive lookup becomes a private button(view, text) method. FirstRunTest's end-to-end check, that the intro leads to the splash screen and then to search, is the test that should still pin this down.